The view holders that draw themed list dividers use throwaway names like `x` and `x1` for the divider views, and some constructors take a parent as `vg`. That makes skin-specific layout code harder to read and review. The divider code in `NestedListHolder` should read clearly, matching the cleanup in the sibling holders, with no change in behavior.

In `NestedListHolder`, the theme 1 branch builds `LinearLayout.LayoutParams` with the `divider_height_1` height and `divider_margin` on both sides. It then creates a `View` named `x1`, colors it `divider_1`, and adds it to `container`. The theme 2 branch does the same with `divider_height_2`, no margins and `divider_2`, but the view is named `x`. The two names differ only by accident and say nothing about what the view is. Theme 3 sets a ripple background instead of adding a divider.

I'm renaming both views to `divider`. Each one lives inside its own `if` branch, so sharing the name is legal and keeps the branches parallel. The same rename goes into `CleanupToolHolder`, along with `linesplite1` becoming `linesplite`. The constructors that take `vg` switch to `parent` and assign with `this.parent`. That needs care: after the rename, an unqualified `parent` inside those constructors means the argument, not the field. Pulling the helper that builds the divider into a shared function would be tempting, but it goes beyond a naming cleanup. Nothing should change at runtime: same views, colors, sizes and margins. So the existing rendering of each skin should stay the same, and I don't expect to need new tests.